The contact phone guide dialog (style 1) does not build against the rest of the app. It refers to a view model, nav args, directions, a user model, a consume-result helper, colour and clipboard utilities, tracking helpers and span and phone helpers under package names that do not exist in this project. Several calls also have short names whose purpose is unclear. The sibling contact dialogs (style 1, 2 and 4) are being moved onto the shared contact dialog pieces at the same time. This dialog needs the same treatment so the module compiles and the guide works as it does today: unlock, call, copy, track, finish.

Right now this fragment imports things like `dialogs.ContactPhoneStyle1GuideViewModel`, `consume.ConsumeResultHandler`, `model.UserInfo`, `util.putUserProperties` and `views.applyAvatarStyle`, none of which resolve. The body also calls `v4.l_2.a(it)` to place a call, builds the tag text with `v4.s_2().a(...).l(...).f()`, launches with `lifecycleScope.c { }` and leaves with `findNavController().v()`. What those short names mean is unclear. They have no meaningful counterpart I can rely on, so each one has to map onto a real API whose behaviour matches the way this code uses it.

The other contact dialogs being changed alongside this one already show the target. They use `ContactPhoneStyle4ViewModel` with `DialogComponentFactory`, `ContactPhoneDialogArgs`, `NavActions.NavDirectionsFactory`, `app.child.Child` as the user, `CommonUtils` and `DataUtils` from `app.net`, `fillTrackParams`, `ContactNavigator.requireLogin`, `makeCircle`, and blankj's `PhoneUtils` and `SpanUtils`. I'll follow the same pattern and import those under the names this file already uses, such as `ContactPhoneStyle1GuideViewModel`, `UserInfo`, `ClipboardHelper`, `StringSanitizer`, `colorOf` and `applyAvatarStyle`. That keeps most of the body as it is and limits the edits to calls whose member names really differ. Renaming every reference throughout the file would only add noise and make it harder to compare with the sibling dialogs, which use the same aliasing.

The member-level changes follow from the shared view model. Reading and writing `mobile` becomes `contactPhone()` and `setContactPhone(...)`. `loadUserInfo()` becomes `getDetail()` and `fetchConsumeInfo()` becomes `fetchUser()`. The quota-consuming call becomes `getChildMobile(consumeViewModel.callTrackParam)`, so the sanitized `consumeSource` string goes away in favour of the shared tracking parameter. Along the same lines, the `finishGuideConsume` event takes its session from `callTrackParam.guideSession`, and the click tracking map is filled by `fillTrackParams(this, parentInfo, consumeViewModel.callTrackParam)` instead of a hard-coded "homepage". `actionFinishGuide()` becomes `finishAction()`, clipboard copying becomes `copyToClipboard`, and the nickname goes through `parentLabel`. The span chain becomes `SpanUtils().append(...).setForegroundColor(...).append(...).create()`. The coroutine uses `launchWhenCreated` with a matching `return@launchWhenCreated`. The null-detail exit uses `navigateUp()`. The call uses `PhoneUtils.dial`. I should check that `parentLabel` and `dial` really behave as the old calls did.

The control flow has to stay the same. A null detail still closes the dialog before any listeners are attached. A granted permission with no phone loaded still does nothing, and a failing dial still shows the toast. At STEP_4 with a null phone, the copy button still only tracks the click. Only STEP_1 spends a quota, and the step advances only after the loading dialog's block returns, so an exception still leaves the step where it was. `isGuide` is still put last, so it overrides whatever `fillTrackParams` adds. A few comments still name `consumeContact` and `putUserProperties`. They are probably worth updating later, but they don't affect behaviour.

Beyond this file, the other contact dialogs get the same rewiring. I still need to confirm that the nav graph exposes `finishAction` for this destination, and that `callTrackParam` exists on the consume view model with a `guideSession` field.

For tests, I'd pin down a few things. STEP_1 confirm goes through `requireLogin` and calls `getChildMobile` with the consume view model's `callTrackParam`. Close and a successful copy at STEP_4 both navigate with `finishAction`. The copy event carries `guideConsumeSession` from `guideSession`. The tracking map ends with `isGuide` set to true. A null `getDetail()` navigates up and never wires the buttons.